Clearing the cache from the app settings screen runs the file deletion on the main thread, so the screen can freeze or stutter while a large cache is removed. The deletion should happen in the background, and the UI should update only once it finishes.

Today the clear-cache action shows a loading dialog, then calls CleanUtils.cleanInternalCache() and cleanExternalCache() directly inside the click handler. Both calls walk and delete files synchronously on the UI thread. Because the && short-circuits, the external cache is only cleaned if the internal clean succeeds. After that the handler dismisses the dialog and, on success, refreshes cacheSize and shows the success toast. A large cache blocks the main thread for the whole deletion, and the loading dialog cannot even animate.

I'll move the deletion into a background coroutine. The fragment probably has no IO-launch helper of its own. A LoginViewModel obtained through viewModel() already exposes launchOnIO and launchOnMain, so I'll reuse that instead of adding new threading code. The same short-circuit result is computed on IO. Then I switch back to main to dismiss the dialog and, only on success, update cacheSize and toast. On failure the old size stays and no toast appears, as before. It still needs checking that getCacheSize is cheap enough to run on main, and that the view model's scope outlives a quick navigation away. A test should confirm the delete calls run off the main thread, and that the dialog is dismissed in both the success and failure cases.